The design options popup has a refresh row, but tapping it does nothing. Only the title bar's refresh icon reloads the page's server-table data. The popup row should reload the data in the same way, and close the popup first, as the other rows do.

Today the config controller looks up the postil, back-home and back-finish layouts from the popup and attaches click listeners to them. The refresh row, design_config_view_refresh_layout, is never looked up, so it has no listener. The back-finish row already shows the pattern to follow: it calls OnDesignConfigSelfClosed and then its own callback. I will look up the refresh layout next to the other rows, so the listener is attached after every view is found. Its listener will call OnDesignConfigSelfClosed and then OnDesignRefresh. That reuses the callback the refresh icon probably already goes through, so I don't write a second reload path. I still need to confirm that OnDesignRefresh exists on the callback interface and that its implementation is the one the icon uses.

The refreshData test in ViewerJobsTest should cover both entry points. First, click the title icon and wait until the "Amount: 523.5" text reappears. Then clear that text again, click the popup row through config(vc, ...), and wait until the text reappears a second time. Clearing the text between the two clicks makes sure the second reload really comes from the popup row and not from the first refresh.